On the section evaluation list screen, if the page opens without a network connection, the "no network" panel appears. Tapping its reload button after the connection comes back does not bring in the evaluations, so the user is stuck on an empty screen. Also, when a load fails, the "正在加载数据" loading dialog can stay on screen over the failure toast. Reload should actually fetch the first page of evaluations once the network is available, and the loading dialog should always close when loading fails.

Right now `initData` reads the `Sectionid` and `TeacherId` extras only when `Utils.isNetConnected` is true. The same is true for creating `mMyDialog`, `mList`, `mSectionEvaluationAdapter` and attaching the adapter to `mPullToRefreshListView`. When the screen starts offline, all of those stay unset. The `reLoading` click calls `initData` again, and at most that hides the network panel, sets up the extras, dialog, list and adapter, and shows the dialog. It never queues a `SectionEvaluationRunnable`, so no request is made and the dialog just spins. The `Failed` branch of the handler shows a toast and ends the pull-to-refresh, but it never dismisses `mMyDialog`, so a failed load leaves the dialog open.

My plan is to always read the extras, build the dialog, list and adapter, and attach the adapter in `initData`. Only the visibility of `include_network` and showing the dialog depend on connectivity. That way the fields are ready whichever path runs first, and `mMyDialog` is never null when the `Failed` branch dismisses it. In the `reLoading` handler, after `initData`, I create a fresh `PageModelInfo` and run `SectionEvaluationRunnable(mSectionid, mPageModelInfo, false)` through `Utils.executeTask`, which should restart from the first page. Note that each call to `initData` makes a new dialog and adapter. That is acceptable, but a dialog left showing by an earlier attempt would be orphaned.

One edge case is tapping reload while still offline. The task still runs and probably ends in `Failed`, which now closes the dialog. A test should start offline, restore the network, tap reload, and check that the list fills. It should also force a failure and check that the dialog goes away.